The device-picker bottom sheet is written against names nobody can read or check: utility, animator and banner calls have one- or two-letter names, the R class is imported from a package that does not match the app's other generated classes, and selecting a device sends its event through a call named for unregistering a subscriber. The sheet should use the real XPopup, BannerViewPager, utilcode and event-bus APIs, so it builds and can be reviewed. Behaviour must stay as described: a sheet 70% of screen height, a non-looping, non-autoplaying device banner, previous/next arrows, and a selection event followed by dismissal.

Right now this popup extends BottomPopupView but overrides G() and calls R() to close. It returns a c_2 from getPopupAnimator, sizes itself with f0_2.a(), and configures the banner through a chain of single letters: I(8), O(100), M(8), L(100), D(false), E(false), C(adapter), f(devices). The arrows call u() and A(). None of this says what it does, and the R import from nordatix.zendator does not match the com.nordatix.zendator package that other classes use for generated code. That mismatch probably breaks resource lookups. The related popups and activities have the same kind of names, so I am fixing them together with the same mapping.

The comments give me most of the mapping. getPopupHeight takes 70% of the screen height and rounds it, so for 2400 it gives 1680. f0_2.a() is therefore ScreenUtils.getScreenHeight(). G() runs after inflation and starts with findViewById, so it is XPopup's onCreate. R() closes the sheet, so it is smartDismiss(). c_2 is the PopupAnimator type. For the banner chain I use the argument shapes and the parallel chain in the photo popup to get setPageMargin, setRevealWidth, setIndicatorSliderGap, setScrollDuration, setCanLoop, setAutoPlay, setAdapter and create. I still need to check each one against the library version in the build, because two int setters could easily be swapped. create(devices) must stay before setCurrentItem(currentIndex). The existing comment depends on that order, because the list has to be in place before the position is set.

The most important point is the event call. onDeviceSelected passes a new SelectDeviceEvent to AnalyticsHelper.unregisterSubscriber. Meanwhile the photo popup calls postEvent(this) in onDestroy. The two helper names look swapped relative to what the callers pass in. I will make this popup call postEvent with the event and have the photo popup unregister itself on destroy. Before relying on that, I need to confirm that the helper's postEvent really posts to the bus and unregisterSubscriber really unregisters. Otherwise no listener receives the selection.

For the arrows, the handlers are commented as previous and next. I will write them out as setCurrentItem(getCurrentItem() - 1) and setCurrentItem(getCurrentItem() + 1) instead of guessing what the opaque methods did. The edge cases are at the ends. Looping is off, so at index 0 the request is -1, and on the last page it goes past the end. I need to check whether the pager clamps those values or throws, and guard them if it throws.

The selection logic itself stays as it is. Tapping an item that is already selected posts no event and does not touch any flags, but it still dismisses the sheet. Tapping a new item clears at most one earlier flag, sets the tapped one, notifies the adapter of the changes, and reads the name, code and position from the tapped item after the flag has changed. The label keeps its layout text when selectedDevice is null.

A test should check these points. The height for a 2400-pixel screen is 1680. Tapping a new device posts exactly one SelectDeviceEvent with that device's name, code and position, and then dismisses. Tapping the current device posts nothing but still dismisses. After creation the banner starts at currentIndex. Pressing previous on the first page and next on the last page does not crash.